When GfdiOutputStream is flushed with a buffered frame that is not valid COBS, the decoding failure escapes flush() as whatever the decoder throws, not as an I/O error. Callers that handle stream failures through IOException miss it. A malformed frame should surface as an ordinary IOException from flush(), so that it is handled like any other stream error. The unclear helper used for the range copy in write should also give way to a readable standard one.

Right now flush() takes the buffer contents from index 1 and passes them to cobsEncoder.decode, only so it can log the bytes as hex. A bad frame makes the decoder throw CobsDecodeException. flush() declares no checked exception, so that exception leaves the OutputStream contract entirely. I'll wrap only the decode call, catch CobsDecodeException, and rethrow it as IOException("Invalid frame", e) with the cause kept. flush() then has to declare throws IOException, which java.io.Flushable allows. The observer's input stream gets the same wrapping in read(), so both directions report errors the same way. I could catch more broadly around the whole logging loop, but that would hide unrelated failures. Narrowing the try to decode keeps it exact.

For write, I'll replace the unclear l_2.n call with ArraysKt.copyOfRange(buffer, byteOffset, byteCount + byteOffset). That keeps the same range, and the null-buffer guard stays. Callers of flush() that did not expect a checked exception probably need a look. Tests should check that a buffer holding a malformed COBS frame makes flush() throw IOException with a CobsDecodeException cause, that an empty buffer still does nothing, and that write copies exactly the requested slice.